The token-refresh URL ("refresh" appended to the session base URL) is built through several differently named ViewUtils helpers across the async tasks: appendUrl, appendBaseUrl, appendAndBuild, buildUrl, builderOf and startBuilder. That naming sprawl is confusing and hard to maintain. Every task should build this URL the same, single way.

In PatientListingStatusTask, when a token refresh is needed, the code sets pendingRequest to "ds", creates a TokenRefreshTask10, and builds the refresh URL with ViewUtils.appendUrl(activity.session, ViewUtils.newBuilder(""), "refresh"). Other tasks do the same job through appendBaseUrl, appendAndBuild or buildUrl, and they start their builders with newBuilder, builderOf or startBuilder. These helpers probably all do one thing under different names. I am settling on buildUrl plus newBuilder because each of them is already in use in several places, so keeping them needs the fewest new names.

Here I only swap appendUrl for buildUrl. The arguments, the order of setting pendingRequest before execute, and the comment's meaning stay as they are, and the comment text gets the new name. I still need to check that buildUrl takes the type of activity.session, and that it really behaves like appendUrl, with no change to slashes or query handling. Once no caller is left, the old aliases can go. A test should check that the refresh URL this task produces is unchanged, and that it still goes to TokenRefreshTask10.